PriceDropDetailsActivity takes its Zendesk helper from an app component getter called getLogHelper. That name does not say what the getter returns, so the injection code is confusing. The helper should come from a getter whose name says it provides the Zendesk helper, in line with the other injection sites.

In the activity's manual injection, each field is pulled from component.appComponent and passed through Objects.requireNonNull. zendeskHelper is filled from getLogHelper(). Nothing in the name ties that call to a ZendeskHelper, so a reader has to check the component to learn what it really returns. Elsewhere, webAuthListener is read from getNetworkState(), and BootstrapFragment's navigator also comes from getLogHelper(). This looks like the same naming problem throughout the component interface.

I will rename the accessors on the app component rather than add aliases, so only one name exists per dependency. This is a rename at the call sites, not a change in behaviour. The requireNonNull checks and their messages stay as they are. Every caller has to switch at the same time: ActivityComponentImpl (including the BootstrapFragment navigator), DrawerActivity, and the various fragments that read webAuthListener. The component interface and its implementation also still need a look. A build that compiles is the main check, and an injection smoke test should confirm that zendeskHelper is still non-null after injection.